Tapping a download entry inside the game video detail screen opens a new chat screen. It should instead let that screen handle the tapped video itself, the way the regular video detail screen already does. Separately, the shared UserInfo import has to follow the project-wide move to its new package.

In its onClick, DownloadClickListener2 checks whether holder.context is a VideoDetailActivity. If it is, it posts gameItem on the EventBus so that screen can deal with it. In every other case it calls ChatLauncher.launch with the item id. GameVideoDetailActivity is a second detail screen. Because the check names only one activity, a tap there falls through and opens a chat, which is wrong. The simplest fix is to widen the instanceof test so both detail screens go down the EventBus path. I keep the listener's existing approach rather than adding a shared interface. Whether GameVideoDetailActivity actually subscribes to GameVideoItem events still needs a check; if nothing is listening, the post does nothing.

The UserInfo import changes to com.oblalio.comm.model, matching the relocation happening in the other files. A test should confirm that a tap from either detail activity posts exactly the item and launches no chat, and that a tap from any other context still launches a chat with id and 0.